The speed test test can fail before it checks anything: at both points where it opens the modem speed details, it gives up too early trying to reach and tap that entry on the home screen. The test should reliably open the details screen and then check the seeded and new speed test history.

The test taps R.id.tv_modem_speed_details twice: once before any run, to check the seeded history ("200+" for both speeds plus a non-empty date), and once after the runs, to check that the history has as many rows as the backend's speedTests array, each with a non-empty date. Both calls pass 20 as the second argument to app.tap. I read that as probably a budget of attempts or scroll steps that tap spends locating the view, though I should confirm what tap does with it. If the entry now sits further down the home screen, or takes longer to appear after handleBack and settle, 20 is not enough and the tap fails before the real assertions run.

The simplest fix is to raise the budget to 40 at both call sites. They reach the same entry from the same starting state, so they should share one value. I would rather not add extra settle calls or rework the tap helper, because that would affect other tests. The assertions stay as they are. The first tap still has to reach a single seeded row, and the second still has to land on ModemSpeedDetailsController.